PortalTest clears the portal table and releases the portal window only before each test, so whatever a test leaves behind stays around after it. Tests run later that allow overlays, such as the new floating-window live tests, could then see the stale portal. The portal state should be cleaned up after every test as well.

Right now setUp in PortalTest enables overlay drawing, deletes everything from tb_dt_portal2 through DBManager, and calls PortalWindowManager.getInstance().release(). That protects each PortalTest test from the one before it. It does nothing for the last PortalTest test, though. Its stored portal rows and its window manager state outlive the class, because both are singletons or backed by a database. OpenLiveActivity now shows a floating window when it goes to the background while streaming and overlays are allowed, and one of its tests sets ShadowSettings.setCanDrawOverlays(true). A later page like that could probably also end up showing the leftover portal, so its assertions would depend on test order.

I'll add an @After tearDown that runs the same delete and release. I'll keep the cleanup in setUp too, so PortalTest never relies on some other class having cleaned up. It's a small duplication, but it's deliberate. The only import needed is org.junit.After.